The follow-topics list fragment has fallen out of step with the shared list-fragment and API-client code, which has been reworked across the app. It still relies on the old view-model class hook, the old adapter accessor, the old start-activity-with-extra helper and the old URL builder, so it no longer builds. Bring this fragment in line with the current shared contract so the screen works as before: tapping a topic opens its details with that topic passed along, tapping the follow control flips its follow state and notifies the server, and the followed-topics list still loads.

Today the fragment overrides `getItemClass()` to hand the base list fragment its `FollowLoader` view model. It reads rows through `getAdapter()` in both click handlers and opens `TopicDetailsActivity` through `startActivityWithExtra("info", info, ...)`. The loader builds its request URLs for "/posts/myFollow" and "/posts/follow" with `ApiClient.buildUrl`. The shared base and client have moved on. The sibling user-follow fragment now overrides `getViewModelClass()`, uses the `adapter` handed to the click callback instead of a fragment-level accessor, and starts activities with a plain `Intent`. The old helpers this file calls are probably gone, so it fails to compile.

I am aligning this file with the same shape rather than reviving the old helpers as shims. The click callbacks already receive the adapter that fired the event, so reading the item from that parameter and calling `notifyItemChanged` on it is direct and matches the sibling fragment. For launching details I build an `Intent` on `requireContext()` and put "info" as the extra, the same key as before, so `TopicDetailsActivity` should keep reading it unchanged. The override becomes `getViewModelClass()` and drops the explicit `protected`, since the override keeps the base declaration's visibility. Both request URLs switch to `ApiClient.buildApiUrl` with the same paths.

The behaviour in the child-click handler otherwise stays as it is. The row is read with a nullable cast and then force-unwrapped, so an empty position still throws. `isRelation` is still derived from `isFollow`, and the row is redrawn before the server answers. I am only changing where the item and notification come from. Because the parameter is the adapter attached to the list, it should be the same object the old accessor returned, but that is worth a quick look in the base class. The other fragments touched alongside this one, which swap `mActivity`, `page` and `initView` for the new base names, need the same sweep, and any further subclasses of the base list fragment probably do too.

A test should pin down three things. Tapping a row launches `TopicDetailsActivity` carrying the tapped bean under "info". Tapping the child view calls `follow` with that bean's id and notifies exactly that position. The loader posts to the "/posts/myFollow" and "/posts/follow" paths through the new URL builder.